The three track-info hooks on the radio activity have misleading names. `clearPlayingInfo`, `updateTrackInfoMessage` and `showWaveTypeInfo` don't describe what they do, so anyone reading the track-info helper classes is misled. Rename them to match their behaviour, and give the stream listener's error parameters accurate names as well.

Each of the three hooks does something narrow. `clearPlayingInfo` only nulls `infoTask` and `pendingTrackItem`. `updateTrackInfoMessage` only sets `trackInfoScrollY` to 0 and touches no message text. `showWaveTypeInfo` calls `removeDialog(2)`, which discards the info dialog so that the next `showDialog(2)` builds it fresh. It shows nothing and has no connection to any wave type. The comment above the hooks already says this. I'm renaming them `clearPendingInfoFetch`, `resetTrackInfoScroll` and `discardTrackInfoDialog` rather than adding comments, because the wrong names are what callers read.

Behaviour must stay identical. The only callers I know of are `Radio252840TrackInfoRunnable` and `Radio252840TrackInfoCallback`, and I'm updating both. They call the hooks in different orders, and I keep each order as it is. I still need to search the rest of the project for other uses. The same reasoning applies to `Radio252840StreamListener.onError`: its parameters become `url` and `errorCode`, the -3/-1 check stays as it is, and the comment is updated to match. A test should confirm that both paths still end with a freshly built dialog 2 that has scroll 0 and a cleared pending fetch.